The response models for server replies, such as the version-check wrapper, carry public setters that nothing in the app should call. They are read-only data from the server. Other code can overwrite their state by accident. I want these models exposed as getters only.

CheckVersionWrapper holds a Version payload, and Version has vint, srcdes and isupgrade. Every field has a public getter and a public setter. These objects are probably filled in by a JSON library that writes to the fields directly, so the setters only let app code change what the server sent. I'll drop the setters and keep the getters and fields. The same pattern runs through PhotoWrapper, Price_has, Price_plat, Questions, addComments, C, Alipays and VoiceList, so those change the same way.

Before relying on this, I need to check two things. First, that the deserializer really does use field access and not setters. Second, that no code calls setData, setVint, setSrcdes or setIsupgrade, for example in tests or mocks. The compiler will catch any such callers. A test should parse a sample version response and check that getVint, getSrcdes and getIsupgrade return the expected values.